Saving an object through MapElement fails with a NullPointerException whenever the mapped Java field is null. A null field should be written to the CIM property as a null value, so that objects with unset fields can still be saved.

Right now the method reads the Java field through PropertyUtils.getProperty(toSave, getJavaField()) and calls toString() on the result straight away. A null field therefore throws before anything else runs. The existing comment even states this behaviour. After that, when cimDataType is set, the string goes to that type's single-String constructor, for example a numeric type built from "42".

My plan is to keep the raw property value, check it for null first, and return a CIMProperty for getCimProperty() holding new CIMValue(null). Only a non-null value gets toString(). Returning early also keeps a null out of the cimDataType constructor path, because passing null to a single-String constructor would probably fail in some other way. I should check whether a CIMValue with a null payload is accepted by whatever consumes these properties, and whether array-typed fields handled further down need the same treatment.

A test should save an object with a null field and expect a property with a null value. A second test should confirm that a non-null numeric field still converts as before.